The view binding for layout_xuanpin_edit_view in the designersearch module does not compile. It refers to the module's resources through R$id and R$layout, which Java source does not resolve to the generated nested resource classes. The binding should look up its layout and view ids through the module's normal R class, so the module builds and the binding still inflates and binds the same views. The binding for fragment_search_result has the same problem and needs the same fix.

LayoutXuanpinEditViewBinding imports com.talvario.designersearch.R$id and R$layout. It uses them in inflate() to get the layout and in bind() to get the ids edit, icon_delete, icon_new_search, imagesearch, nav_back and tv_search. The resource ids live in the nested classes R.id and R.layout. In Java source, R$id is read as a top-level class with a dollar sign in its name, and no such class is declared. So the imports fail and every reference after them fails too. The dollar form is only how the compiled nested class is named. It is not how source code reaches it.

The clean fix is to import com.talvario.designersearch.R and write R.layout.layout_xuanpin_edit_view and R.id.* in place of each reference. I could instead import the nested classes directly as R.id and R.layout and use the bare names id and layout. But that would clash with the local variable called id in bind() and would read badly, so one import of R is better. Nothing else changes. The ids, the lookup order, the break out of missingId on the first null view, and the attachToParent handling all stay the same.

The same dollar-form references show up in FragmentSearchResultBinding and in DesignerLiveDetailRecommendFragment in the live module, and they get the same treatment. Other files in these modules probably still need a look for the pattern. The check that matters is that the modules compile. Beyond that, a test that inflates layout_xuanpin_edit_view and calls bind() should get a binding with all six views non-null, which shows each R.id name matches a view in the layout.